The Facebook URL download fragment is hard to read and maintain. Several blocks assemble debug messages behind a debug flag and then never log or use them. An unused local copies the progress flag. Locals are named things like `flag`, `res`, `about`, `des` and `dialog_`. A visibility call uses the bare number 8, and one comment mentions "flags 8". The fragment should read clearly, keep only code that has an effect, and use meaningful names and platform constants. Download, parsing, ad and error-colouring behaviour must stay exactly as it is today. Similar tidying is under way in the neighbouring screens.

Right now `FbUrlDownloadFragment` carries several blocks that look like logging but do nothing. After `Jsoup.parse(html)` it builds a long `FacebookUrlBean(...)` string made entirely of nulls. The progress callback builds `"dListener==>"` messages. Two catch handlers turn the exception into a string. Each block then checks `DebugLog.isDebug` and joins in the thread name, and all but the first also call `tag.length()`, but nothing is ever written anywhere. The start callback also reads `progressEnabled` into a local that is never used. The only effect is wasted work on every progress tick, and a reader is left thinking diagnostics exist when they don't.

I want to delete these blocks outright rather than turn them into real logging. Making them actually log would change behaviour in debug builds, and the task is a cleanup with no behaviour change. Deleting them does leave two catch blocks empty: the one around progress recording and the one around opening the download dialog. I'll put a short comment in each saying the failure is ignored on purpose. Otherwise the empty blocks look like a mistake. Once the blocks are gone, the `DebugLog` import has no users and goes too. I need to check that removing `task.getFile()` from the progress message has no side effect. It's probably a plain getter, but I want to confirm that before relying on it.

In the URL text watcher, the invalid-URL branch looks up `etUrlDownload` again through `getCachedView` just to colour it red. I'd rather colour the `urlInput` reference that is available there. Before doing that I have to confirm that `urlInput` really is the same `etUrlDownload` field. If it were a different view, the error colour would land on the wrong widget. In `onViewCreated`, the local that registers the `UrlTextWatcher` gets the same name, `urlInput`, so the two places read consistently.

The renames are mechanical and local:
- `des` becomes `loadingText`.
- `dialog_` becomes `newDialog` in the loading-dialog setup. The reuse logic and the 20000 ms `LoadingTimeoutTask` stay exactly as they are.
- `flag` becomes `isDashManifest` in the `.mpd` check.
- `res` becomes `adShown` for the first ad attempt that decides the 5-second retry.

`adsLayout.setVisibility(8)` becomes `View.GONE`, which has the same value. I also drop the stale "with flags 8" wording from the download comment, because the default branch no longer reads as taking any flag. The matching work in `UrlDownloadFragment`, `SplashActivity` and `FacebookFragment`, such as renaming accessor-style names and replacing 0/8 with `View` constants, follows the same style. No cross-file signatures in this fragment depend on the names I'm changing, since they are all locals.

Here are the edge cases I'm guarding:
- The progress callback must still set `lastProgress` to 1 when progress is 0, and still swallow exceptions.
- The start callback must still return early without a context and reset `lastProgress` to 0.
- The `.mpd` detection must still strip the query and a trailing slash before checking the extension.
- The null check before colouring the URL field has to stay, because the cached lookup could return null.

A test should pin down four things. First, pasting a non-Facebook URL turns the URL field the error colour and shows the toast. Second, a response URL ending in `.mpd`, with or without a query or trailing slash, shows the toast instead of the download dialog. Third, event tag 10015 hides the ads layout. Fourth, progress callbacks update `lastProgress` as before, and an exception inside them doesn't propagate. Beyond that, a compile check confirms that no remaining reference to `DebugLog` exists in the file.